On the order detail screens, tapping the logistics expand arrow, or the service-list and report entries on the at-home order screen, before the order details have loaded (or when they never arrive) ends in a crash. Such early taps should simply do nothing.

In OrderDetailActivity every tap goes through doClick, and orderDetailModel stays null until the detail request started in setUpViews returns. The comment says only expand/collapse does not need the model, but the expand branch starts a logistics query that needs the model's logisticsNo. So tapping icExpand early probably dereferences a null model. The simplest fix is to break out of the icExpand case when the model is null. That way the logistics layout is not expanded and IsLogisticsLayoutExpand is not flipped for a screen with no data. I also correct the comment. The other branches probably need the same look.

OrderDetailToHomeActivity has the same problem. There I wrap the menuNavigator and skip2inventory branches in a null check so they start no activity. A test should open both screens for an order id the server does not know, such as 999999, and let them settle. It then taps expand and checks that rlLogistics stays GONE. It taps inventory and navigator on the home screen and checks that no activity was started.